The directory-listing helper in FileUtils relies on the project's own CollectionUtils.toList and CloseableUtils.closeFinally wrappers. These duplicate what the Kotlin standard library already provides. The listing should go through the standard library equivalents, so those local helpers are no longer needed and can be retired.

The method opens a DirectoryStream on the path with the "*" glob and copies its entries into a List. If the copy throws, it rethrows and closes the stream in a finally block, passing along the throwable. On the normal path it closes the stream with null. Both steps call project-local helpers whose behaviour probably mirrors kotlin.collections.CollectionsKt.toList and kotlin.io.CloseableKt.closeFinally. I'll call the standard library functions directly by their fully qualified names rather than add imports. I'll keep the try/throw/finally structure as it is, so a close failure after an exception is still handled by closeFinally with the original throwable.

Other callers of CollectionUtils and CloseableUtils probably need the same change before those classes can go, and I still need to check that. A test should list a directory with several entries and compare the result. It should also list an empty directory and get an empty list, and it should check that the stream is closed.